The options screen code casts every `findViewById` result by hand: eight seek bars and the two label text views, in several places. These casts are redundant because the lookup already returns the type the assignment expects. They add noise, and the IDE and lint probably flag each one as a redundant cast. The screen should look and behave exactly as it does now, with the same bars, listeners and "Color N" / "Background N" labels. Only the warnings and clutter should go, so real warnings in this class are easier to spot.

In `onCreate`, this activity looks up `seekBar1` through `seekBar8` and stores them in the fields `Bar1` to `Bar8`. It attaches itself as the change listener to each, sets their progress from `Arg1` to `Arg8`, then sets `textView1` to "Color " plus `Arg1 + 1` and `textView8` to "Background " plus `Arg8 + 1`. The same two labels are looked up again inside the `seekBar1` and `seekBar8` cases of the two switch-based callbacks. They are looked up once more in the method that resets all bars and both labels from the static values when a bar is touched. Every one of these lookups wraps `findViewById` in an explicit `(SeekBar)` or `(TextView)` cast.

Those casts come from the time when `findViewById` returned a plain `View`. It is now generic and infers its return type from the assignment target, so the casts do nothing. That inference depends on compiling against a recent enough platform. I still need to confirm the module's compile SDK supports the generic signature before relying on it. If it doesn't, the cast-free assignments to `SeekBar` and `TextView` will not compile.

The code suggests two other routes. One is to cache the two `TextView` labels in fields, as is already done for the bars, and stop looking them up on every callback. The other is to fold the duplicated switch bodies and label updates into a shared helper. Both are reasonable cleanups, but they change structure and how often views are looked up, which goes beyond removing noise. I want this change to be mechanical and easy to review. So every call site keeps its current shape: same variable names (`text`, `text1`, `text8`), same lookups in the same places. The only difference is the missing cast.

As for edge cases, behaviour should not move. With the explicit cast, a view of the wrong type under one of these ids throws `ClassCastException` at the cast. With inference, the compiler inserts the same check at the assignment, so a mismatched layout still fails the same way at the same point. A missing id still returns null, and the following `setOnSeekBarChangeListener` or `setText` call still fails as before. The comment about listeners being attached before `setProgress`, and so triggering `onProgressChanged`, stays true, because call order is unchanged. The reset-on-touch logic and the `String.valueOf` concatenation for the labels also stay as they are. They are not part of this cleanup, and I am leaving them untouched.

Nothing else should need to change. The `Bar1` to `Bar8` fields are the targets of the `(SeekBar)` casts today, so they are probably declared as `SeekBar` already and inference will pick that type up. The local `TextView` declarations give the target type directly. I should still check the field declarations, because if any were typed as `View` or `ProgressBar`, inference would quietly yield that type instead. The code would not compile in that case, since `setOnSeekBarChangeListener` is called on them. I also want to search the class for any cast I might otherwise miss, so the file ends up consistent.

For testing, the main check is that the project compiles cleanly and the redundant-cast warnings for this class are gone. A UI test should pin down what users see. On opening the screen, the label under `textView1` reads "Color " followed by `Arg1 + 1`, so an `Arg1` of 4 shows "Color 5". `textView8` reads "Background " followed by `Arg8 + 1`. Dragging the first and eighth bars updates those labels, and all eight bars start at their stored `Arg` values.